In the patient detail dialog, a patient saved without a patient number, hospital number or bed number shows the literal text "null" in those fields when the dialog is refilled. The fields should stay empty instead, so users are not confused and do not risk saving "null" back as data.

When the dialog repopulates from lastResult, it fills actvPatientNumber, actvHospitalNumber and actvBedNumber by concatenating "" with the getter result. In Java a null value turns into the string "null" that way, and the existing comment even says so. The getters can return null, since the existing comment speaks of a null number. So any record missing a number shows "null". Age already has its own convention, where 0 shows as empty, and I leave that alone.

I'll add an explicit null check per field: empty string when null, otherwise the same concatenation as now. Non-null values therefore render exactly as before. I'll use a ternary rather than String.valueOf, because that also yields "null". The hospital field reads from getDoctorNumber, and I keep that pairing. A test should refill the dialog from a result with null numbers and expect empty fields, and from a result with numbers set and expect them unchanged.